When a query fails in SGBDConfig2, the database connection the method opened for itself is never closed. The same happens to some statements. Each failed call leaves one more open session on the server. Repeated failures can use up the server's connection limit and make later queries fail too.

Connections and statements the class opens for its own use should be released whether the query succeeds or throws. A connection passed in by the caller must stay open. The export and import helpers should also release their connection when they fail.

The query methods in SGBDConfig2 (sendQueryForOneValue, sendQuery, sendQueries, sendQueriesByPreparedStatement) all work the same way. If the caller passes no connection, they open one through getConnexionWithoutSaving and set a local flag. They then run the work and close the connection at the end of the try block. Any exception skips that close. The catch only logs through StringUtils.printDebug, so the connection leaks. Statements are built with createStatement or prepareStatement and closed by hand after execute, so a failing execute leaks the statement as well. exportData and importData get a connection from getConnexion and also close it only on the success path.

I can't just wrap the connection in try-with-resources in the query methods, because the connection is only sometimes theirs. When the caller supplies one, it has to outlive the call. So the flag has to be visible to the catch block. In sendQueryForOneValue, sendQueries and sendQueriesByPreparedStatement I'll move the flag declaration above the try. In sendQuery the catch can already see createdConnection. I'll add one small private static helper that closes the connection only when the flag is set and the connection is not null, and that logs rather than throws if the close itself fails. That keeps each catch to a single line. A finally block would also work, but the success paths already close the connection inside the try, and I don't want to restructure them or close twice. Statements have no such ownership question, so they go into try-with-resources, one per prepared statement inside the loop.

sendQueryForOneValue needs extra care. It gets its ResultSet from sendQueryForResults, which probably registers it in mapDataConnection so that closeConnection can find it later. Here the single value is read at once, so the entry should be removed and the statement closed through data.getStatement(). Otherwise the map keeps growing and the statement stays open on a connection the caller may keep using. If sendQueryForResults hands back null after a failure, reading it throws. That lands in the catch, which now closes the connection the method created. I'll also check whether sendQueryForInteger goes through this path. It probably does, which matters for the test.

In sendQuery and sendQueriesByPreparedStatement, the getLasInsertId branch runs after the statement closes but still on the same connection. That is correct, because the last insert id is per connection. A failure in that branch now also reaches the helper. For exportData and importData, getConnexion returns the instance connection, and the old code already closed it on success. Putting it in try-with-resources gives the same result on success and also closes it on failure. The prepared statement there is still closed by hand, but closing the connection releases it too.

SGBDConfig3 gets a related but different fix. Its methods use the shared getConnexion, and a ResultSet read from that connection may still be in use, so there the shared connection must stay open rather than be closed. That fix doesn't belong in this class, and I won't mix the two approaches.

The test should pin down the leak itself. It counts sessions in information_schema.PROCESSLIST through sendQueryForInteger. Then it runs a query against a missing table three times, checks that each returns 0, and checks that the session count is no higher than before. Without the fix, each failure adds a session and the count rises.